When a user picks an element, widens the pick up to the top of its hierarchy, and then picks a different element, the new pick behaves as if it were already at its top. Widening the second pick stops early even though its parent still has a parent above it. Each new pick should be able to widen up to the top of its own view hierarchy, whatever an earlier pick reached. Otherwise users cannot select containers around a second target.

In ViewTargeter, start stores a weak reference to the new view and resets index to 0. It does not reset limitIndex, which probably records the index at which the top of the hierarchy was found while widening with next. The first pick sets that value, and it stays in place for the next pick. isWithinLimit then answers for the new view using the old pick's limit. A pick in a deeper hierarchy reports being at its limit one step up, because the shallow pick's limit was reached at that same index.

The fix is to set limitIndex back to -1 in start, next to the index reset, so "top not yet reached" is the state every pick begins in. I would rather do it there than clear the limit in next or in isWithinLimit. start is where a pick's state begins, and resetting it anywhere else could wipe out a limit that the current pick really did reach. The javadoc on start should also mention that the top of the new hierarchy is not yet reached, because callers probably rely on that.

The test reuses one targeter across two picks. The first pick is a TextView directly inside a FrameLayout, so one next reaches a parent with no parent and isWithinLimit is false. The second pick is a TextView two levels deep, so one next must leave isWithinLimit true. Before the reset, that second assertion fails. Both tests build the same no-op listener, so I will move it into a small targeter() helper and use it from the existing WebView replay test too.